When the external link screen assembles the extras bundle describing the app and device, the app-version entry is filled with a general build description rather than the plain application version. The receiving side needs just the app version so it can identify which release is calling.

The extras bundle in ExternalLinkActivity is built from a series of putString calls. The keys come from AccountWebViewActivity.aeA, and I can't tell from these calls what each key means. The values cover the package name, DeviceInfoBase.buildDeviceName(), Build.VERSION.SDK_INT as a string, and one slot filled with BuildInfo.describe(context). That last call probably returns a richer descriptive string than a single version value. The other side of the bundle expects only the version, so whatever it receives now is probably wrong or harder to parse there.

My plan is to make one targeted swap to BuildInfo.getAppVersion(context) and leave the keys, the order and the other entries untouched. I won't reshape or trim the describe() output at this call site, because that would tie the bundle to that string's format. I still need to check whether describe() has other callers that rely on it and what getAppVersion returns when version info is missing, since a null value would go into the bundle. A test should build these extras and assert that this key holds exactly the app version string.